In the top brand product list, two things go wrong. A package product's tab-position record is looked up with the wrong id, so it can be added twice or never updated. When adding to the cart fails on the network, the cart progress indicator keeps spinning. Both should behave correctly.

The package-position code looks up the row with sq_db.getPackagePosition("0", packageId). When the lookup returns null, it inserts with sq_db.addPackage("0", package_product_id, "0"). The key used to read differs from the key used to write. The lookup probably never finds the row it just inserted, so new rows keep being added instead of the existing one being updated. The fix is to use package_product_id for the lookup too, so reading and writing share one key. I should also check the update branch and confirm it uses the same id.

In the insert-to-cart callback, onFailure resets ItemClick and shows the no-internet message, but it leaves itemViewHolder.cart_Progress visible. I'll set it to GONE there. The success path probably already hides it, and I'll check that. A test should pin down that repeated selections of the same package produce one row, and that a failed cart call hides the progress indicator.